PollerConfig's secondary constructor picks its poller and callback dispatchers through the opaque accessor e20.b1_2.a(), and its KDoc names that accessor too. Readers cannot tell which dispatcher is meant. Both the code and the doc comment should name the dispatcher by its real name, Default.

Today the convenience constructor of PollerConfig passes e20.b1_2.a() as both pollerDispatcher and callbackDispatcher. It forwards delayMultiplier, coroutineScope, sharedPrefKeyForStats and description to the primary constructor. Its KDoc repeats the a() form, so neither the code nor the doc says which dispatcher is in use. Other call sites that get the same rewording pair a() with Default, b() with IO and c() with Main. For example, AdMobPollerHandler passes a() and c() and becomes Default and Main, and the doc in WebViewParams is reworded from a() to Default. So a() here means the Default dispatcher. I replace both arguments with e20.b1_2.Default and update the KDoc to match.

Behaviour must not change. Both dispatchers stay Default, and the forwarded arguments stay as they are. The remaining a()/b()/c() uses elsewhere should be checked so the naming is consistent across the project. A test should confirm that a config built with this constructor reports Default for both pollerDispatcher and callbackDispatcher.